When an op adds a holler with the push command, it is saved with a trailing space. It also never broadcasts until the plugin is enabled again. New hollers should be stored exactly as typed and join the running rotation at once, without a restart.

Right now PushHoller builds the message by appending each argument followed by a space. So "hi all" is saved as "hi all " with a stray trailing space. It then adds that to the config's hollers list, saves, and reloads the config. Main reads its hollers field from the config only once, in onEnable, before startHollering. The rotation therefore keeps its old list, and the new entry is ignored until the plugin is enabled again. Reloading the config does not touch that field. I'll trim the built string before adding it. After saving, I'll assign cList to plugin.hollers so the rotation sees it right away. The alternative is to have the rotation reread the config on every tick, but replacing the list where the only writer already holds it is simpler. I'll also update the comment in Main that describes the read-once behaviour.

The test should start from an empty hollers list on a fresh server. It should dispatch "puho Vote for us" and assert that the saved list is exactly "Vote for us", with no trailing space. Then it should tick past the configured delay and check that the op receives the prefix plus that text. That pins down both the trim and the live rotation. An unchanged trailing-space expectation in the existing test would fail now, so it needs updating too.